In the Catalunya textual prediction screen, the tomorrow and day-after-tomorrow tabs stay wrong after the forecast reloads. A tab hidden earlier never comes back once its forecast exists, and a tab selected earlier can stay highlighted next to today. Each load should show exactly the available days, with only today selected.

When hasTodayForecast is true, the current code only ever hides tomorrowTab and dayAfterTomorrowTab. It never sets them back to visible. This block probably runs more than once, since the comment says every call resets the selection to today. So if one response lacks tomorrow's forecast and a later one has it, the tab stays GONE. Selection has the same one-sided problem. The model is reset to Tab.TODAY and todayTab.setSelected(true) is called, but the other tabs keep whatever selected state they had. Two tabs can then look active at once.

I'll set visibility in both directions from hasTomorrowForecast and hasAfterTomorrowForecast, and clear selection on the other two tabs before selecting today. That way each call fully defines the bar's state instead of patching the previous one. A test should load data without tomorrow, reload with it, and check that the tab becomes visible and only today is selected.